The shared button-styling extension is called `style`, which is vague enough that some fragments already import it under an alias just to make call sites readable. Every fragment that styles its action button should use one descriptive name directly, without per-file aliasing, so the code reads consistently.

In the deactivate-account fragment, the setup code calls `binding.actionButton.style()` after updating the toolbar navigation icon and before wiring the click listener. `style` comes from the unnamed package as a top-level extension. Two other fragments import it as `style as applyButtonStyle`, which shows the bare name is felt to be too generic. I rename the extension itself to `applyButtonStyle` rather than adding more aliases. Aliasing per file would leave the canonical name unclear and keep the call sites inconsistent.

Renaming the declaration probably breaks every caller. So this fragment, `ChangePasswordFragment` and the two aliased importers all switch to a plain `import unnamed.applyButtonStyle`. The aliased files keep their call sites unchanged. I still need to search the rest of the project for remaining `style()` uses. Nothing about button appearance or behaviour changes, so there is no new test logic. A successful compile across all callers is the main check.